The order-list code is hard to read and easy to miswire. The cancel button on each order row gets a listener whose name says "accept", and that name carries only a trailing "2". The date picker dialog class and the vibrate helper are also told apart from their siblings only by a "2" suffix. A local variable for the search back button is called "reserve". The new-order screen already has its reject and accept buttons swapped. I want names that say what each piece does, so wrong wiring shows at a glance. The order list should behave exactly as it does now.

Today the order-list activity wires the cancel button in each row to `OrderAcceptClickListener2`. The class's own doc comment says it accepts an order, yet it sits on `btn_cancle`. I probably should not change where that listener is attached here. The problem is the name and the comment. Anyone reading this next to the new-order screen, where accept and reject are already crossed, cannot tell which handler does what. So I rename the class to `OrderCancelClickListener` and fix its comment to say it cancels. I keep the constructor that takes the adapter, so the call site only changes the type name. I still need to read its `onClick` body to confirm that it really sends a cancel request and that the new name is honest.

The same kind of cleanup applies to the date filter. `DatePickerDialog2` exists only to keep the soft keyboard hidden when the dialog opens, so I call it `NoKeyboardDatePickerDialog`. The local variable drops its "2" as well. The max date, the 2014-01-01 min date and the listener stay as they are. The back-button image in search mode was bound to a variable called `reserveImage`; it becomes `backImage`. `AppUtils.vibrate2` becomes `vibrate`. I have to check that `AppUtils` ends up with a single method under that name. If a plain `vibrate` already exists with other behaviour, the rename would quietly change what the row-update path does.

In the new-order screen the reject button (`btn_cancle`) carries `OrderAcceptClickListener` and the accept button carries `OrderRejectClickListener`. That is a real functional bug, and I swap them there. I also rename `acceptOrder`'s `msg` parameter to `state`, because that is the request field it fills. Renaming the splash updater class and the splash activity's `adHelper` field belongs to the same cleanup. Every reference has to move together or the build breaks, so I'll search for leftover uses of the old names, including layouts or manifests if any refer to the dialog class.

For tests, the order list should keep sending the same request when cancel and accept are tapped as it did before. The date picker should still block dates after today and before January 2014. On the new-order screen, a test should pin down that tapping accept sends an accept state and tapping reject sends a reject state, since that is the one behaviour that actually changes.